The view-count endpoint for study resources loses counts when several views of the same resource arrive together. It also rewrites every other field of the record on each view. Each view should add exactly one to the count and leave all other data untouched.

Right now viewCount in StudyResourceController loads the full StudyResource by id, adds one to getViewCount in Java, and passes the whole object to updateStudyResource. This is a read-modify-write. Two requests that both read 41 both write 42, so one view is lost. Because the full record goes back, an edit made to some other field between the read and the write can be overwritten by the stale copy. A missing id probably also fails on a null record instead of simply updating nothing.

I'll let the database do the increment in one statement, through a new incStudyResourceViewCount(id) on IStudyResourceService, StudyResourceServiceImpl and StudyResourceMapper. The mapper SQL still needs to be written as an update that sets view_count to itself plus one for that id, and it should probably treat a null count as zero. Simply guarding the existing update would not fix the lost writes. @Log still records each view as an update. A test should fire concurrent calls and check that the count rises by exactly that many, that other fields are unchanged, and that an unknown id returns a failure result instead of throwing.